The system manager's config accessor has an opaque name, getComponentC, and the session accessor is similarly getComponentK. Readers can't tell what a call like getComponentC().getConfig() returns. Callers, including the test fixtures, should reach these services through accessors named for what they return.

In the fixtures, startConfig starts the config service by calling getComponentC().start(RuntimeEnvironment.getApplication()) and then returns getComponentC().getConfig(). The configure helper uses the same accessor to get the AppConfig before it finds a package-only setter by reflection. Comments elsewhere already call this object ConfigService, so the letter name is just a barrier to reading. I'm renaming the accessors on SystemManager to getConfigService and getSessionService and updating every caller: the action bar, the message submit task, the session uploader, the feed adapter, the analytics service, and the tests.

I'm doing a rename rather than keeping the old names as deprecated aliases. Two names for one object would leave the confusion in place. Behavior shouldn't change at all: the same singleton is returned and the start order stays the same. The compiler will catch any caller I miss, but reflection or string-based lookups of the old names would not fail at compile time, so I still need to check for those. The existing tests for live config and session upload should pass unchanged apart from the call sites.